The game list screen no longer builds against the current base library. The shared data-binding adapter's click hook, constructor typing and related APIs have changed, and the parent adapter for the game list still uses the old forms. It needs to compile again and keep the same behaviour: tapping a game in any section, whether "continue" or another type, reports that game's id, the section's type and the type name to the parent listener. The type name should be typed to match what the bean provides.

Today `GameListParentAdapter` binds each section and picks an item layout. "Continue" sections use `item_game_continue` with a fixed icon. Other sections use `item_game_other` and load their icon as a circle. Each branch builds a child `SimpleDataBindingAdapter` with the variable id 3 and the section's `gameList`. It then registers `setOnItemClickListener` so a tapped index is looked up in the child's `data` and forwarded as `onParentClickListener(id, typeId, typeName)`.

Other call sites, in `ExcDetailFragment` and `ExchangeFragment`, now assign `onItemClickListener = { ... }` and pass `requireContext()`. That tells me the adapter exposes the click hook as a property and wants a non-null context. The `context` here belongs to the adapter's own constructor, so it is probably already non-null.

The two constructor calls give no concrete binding type, and the local is declared as `SimpleDataBindingAdapter<*, GameBean>`. A star projection cannot drive inference, so I spell out `<ViewDataBinding, GameBean>` and import `ViewDataBinding`. I use that rather than a layout-specific binding such as `ItemGameOtherBinding`, because the two layouts have different generated bindings and the shared `adapter` local must hold either.

The listener's last parameter becomes non-null `String`. That probably matches `typeName` on the game bean now. I still need to check that every place setting `onParentClickListener` accepts a non-null lambda parameter.

A test should confirm that tapping index n in both a "continue" section and an "other" section passes that item's id, the section's `typeId` and its `typeName`.